In ServerManager.getToken, the local variable holding the matched token is named with the misspelling "tokenFinded". That typo makes the lookup harder to read and search. Rename it to correct English while keeping the function's behaviour exactly the same.

getToken builds the saved server list with initSavedServersList and walks it. In one branch it matches token keys that contain activeServer.type, which covers default servers keyed by type. In the other it matches keys equal to activeServer.domain, which covers custom servers keyed by domain. Each match overwrites a local nullable String, and the function returns that local at the end. The only problem is the name of that local: "tokenFinded" is not a word, and "tokenFound" says what it holds.

The variable is local to getToken, so the rename only touches its declaration, the two assignments inside the forEach loops, and the return. Nothing outside the function can refer to it. I am deliberately leaving the logic alone. That includes the last-match-wins overwriting and the contains check on type. No new test is needed, but any existing tests of getToken for default and custom servers should still pass unchanged.